Every ad report URL should carry a position tag, but the position branch still keeps a fallback that sends the URL untagged. Interstitial recommend is the only position left after the splash and native checks. Make its tag the fallback so no report goes out untagged.

Right now, the report loop in NovaInfo picks a query suffix from the position. Splash and native each get their own constant. POS_INTER_RECOMMEND gets AND_POS_INTER_RECOMMEND through its own check. Any other value ends with an empty string, and the loop then sends the URL unchanged. As far as I can tell, no other position reaches this code, so the empty-string branch and the isEmpty check in the URL building are dead. They also hint that untagged reports are a normal case.

I'll make the final else assign the inter recommend query, with a short comment saying why, and always append it. The "?" is added only when the URL has none. Skipped empty URLs stay skipped. Callers that pass a position still need a look, to confirm nothing else arrives here, because any stray value would now be reported as inter recommend. A test should check the suffix for each of the three positions, with and without an existing "?".